The test helper that draws coloured bands for the gallery wallpaper tests is hard to follow and does not do what its comment claims. It infers the bitmap width from how many colours it is given, with a hard-coded width for the two-colour case. As a result, a test cannot tell from its call site how big the picture is. The band-drawing helper should take the picture's width and height explicitly and split that width evenly among the colours. The call sites should state the sizes they mean. A dead drawing step in the border-trim test should also go, so each test states its setup plainly.

Right now `bands(height, colours...)` picks a width of 470 when given two colours and `WIDTH` otherwise. It then makes the bitmap `width * colours.length / 2` wide for two colours, or `width * colours.length` wide for any other count. So the two-colour picture comes out 470 wide, and three colours give `3 * WIDTH`. The doc comment says every band is as wide as the screen, which is false for the two-colour case. The helper also makes its own Canvas and draws every band. Meanwhile the `picture(width, height, colour)` helper already creates a filled bitmap.

I'll change the signature to `bands(width, height, colours...)`. It will start from `picture(width, height, colours[0])`, so the first band is just the fill, and draw only bands 1 onward as rectangles of `width / colours.length`. The scrolling test passes `3 * WIDTH, HEIGHT` explicitly. The rotate test wants a landscape picture and passes `HEIGHT, WIDTH`. I'm assuming HEIGHT is 470 here, since that would make this the old hard-coded 470 width. That needs a quick check against the constants. If it holds, that test's assertions at (240,100) and (240,370) keep their meaning. One edge case is a width that isn't divisible by the colour count, which would leave a sliver of the first colour on the right. The current callers use multiples, so that is acceptable for a test helper.

In `trimCutsAPlainBorder`, the bitmap is drawn RED and then erased back to WHITE before the real rectangle goes on. Those two steps cancel out and only confuse the reader, so I'll drop them. No assertions change. The tests should still pin down panning by offset, rotation of the other orientation, and trimming of the plain border, and they should pass exactly as before.